The value text in KeyValue15M0Layout shows at the wrong size when `valueSize` is set in XML. A dimension like 13sp comes out noticeably larger than the same size on a plain TextView, and the gap grows with screen density. The value text should render at exactly the size given in the layout attribute.

Right now the `valueSize` attribute is read with `getDimensionPixelSize`, which already turns the sp or dp value into pixels. That pixel count is then assigned through `value?.textSize = ...`. In Kotlin that assignment calls `TextView.setTextSize(float)`, which reads its argument as sp. So the pixel count is scaled a second time by density and font scale, and the text comes out too large on any screen denser than mdpi.

The fix is to keep reading the attribute the same way and pass the number as pixels, by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs a `TypedValue` import. The other route would be to divide the pixels back down to sp, but that adds rounding and repeats work the framework already did. One thing to note is the default of 13. It is used only when the attribute is missing, and it now means 13 px, where before it meant 13 sp. A test should set `valueSize` to something like 20sp and check that the value TextView's `textSize` equals that dimension in pixels on a high-density configuration.